When the update check gets a response that is not the expected version record, such as malformed or unexpected content, the screen shows nothing useful and the user gets no feedback. That case should show the same error view as a failed download, so the user knows the check did not work.

Right now, when a response comes back, the code tries to pull the version name, version code and update date out of it and passes them to checkForUpdates. If that parsing throws, the catch block only prints the stack trace, so checkForUpdates never runs and no error view appears. A missing response goes down a different branch, which shows a toast and then the error view. A failed download already reaches checkForUpdates as ("", 0, ""), and the zero code sends it into the error branch there. I plan to reuse that same sentinel from the catch block, because it routes through the existing error path. That is simpler than adding a separate error display at this spot.

I'll also update the comment above the condition so it names the unreadable-answer case. One odd spot is the check on vName.equals(null) and vDate.equals(null). Those checks never reject an empty string, so the error branch really depends on vCode != 0. A test should feed a malformed answer and check that the error view appears, and that a valid record still leads to the normal update comparison.